When a coroutine running a data fetch in BaseDataSource is cancelled during the API call, the cancellation is caught and treated as an ordinary API failure. Cancellation should propagate normally so cancelled work stops instead of running the failure path.

Right now the API call is wrapped in runCatching, and getOrElse turns any Throwable into ApiFailure. In Kotlin coroutines, cancellation shows up as a CancellationException thrown from suspension points. Catching it means a cancelled fetch keeps going: it falls into the ApiFailure branch of the when, and it probably logs or records a failure for work nobody wants anymore. Structured concurrency depends on that exception reaching the caller.

The smallest fix is to rethrow inside getOrElse when the throwable is a CancellationException, and otherwise keep mapping to ApiFailure exactly as now. I use kotlin.coroutines.cancellation.CancellationException so the check works on common code and covers kotlinx's subclasses, including TimeoutCancellationException. That means a withTimeout expiry also propagates rather than becoming an ApiFailure. I should check whether any caller relies on that. A test should cancel the job mid apiCall and assert that CancellationException propagates and the ApiFailure path never runs, while an ordinary exception still yields ApiFailure.